Storing a singleton metric that already exists fires change notifications twice: the in-place update reports the change, and then the normal store path reports it again. Listeners should get exactly one notification per store, so they do not react twice to one change.

When a singleton metric is stored and findSingleMetric already returns a row, the id expression calls updateSingleMetric with the existing id and then yields that id as the value of the if. Execution then carries on past the if, and the code that follows probably notifies callers using id. The comment on this branch says outright that updateSingleMetric already reports the change and that callers are notified twice. The cause is that the update branch flows back into the shared tail meant for freshly inserted rows.

I call updateSingleMetric and return straight away, since it already stores the row and reports the change. I choose this over a flag that tells the tail to skip notifying, which would spread the special case through the function. Because the function returns bare, skipping the tail costs no return value. I still need to check that nothing else after the if, such as debug logging, is needed for updates. Non-singletons and singletons with no stored row still take the serialize-and-insert path. A test should store one singleton twice and assert one notification for the second store, with the stored value updated in place.